The query block can no longer be built against the reworked cursor and column-set interfaces. Several lookups and the cursor's per-column source accessor now go by different names. There is also a gap in how fetch ranges are handled: the block does not record which row range the connection was asked to fetch. As a result, the paged cursor cannot honour an offset or limit that the caller requested and falls back to reading everything. The block should compile against the current interfaces again, and it should carry the requested range (or none, meaning all rows) so paged reads start and stop where they should.

Today the query block fills rows in three places: the flat loop that inserts rows until a read fails, the loop over all rows that also writes reference rows and drives nested blocks, and the single-row fetch. All three rely on columnSet.findColumn to locate the parent link column and on readRow to copy cursor values into the row array, and the last two also rely on findColumn for key columns and on cursor.getReferenceSource(i) to get the per-reference source that ref.writeRow and flush consume. advance and reset use that same accessor to flush references after persistChanges. The cursor interface now exposes this source as getColumnInfo, the column set offers getColumnIndex, and the row-copy helper is fillRow. So the block has to follow those names. The logic does not change: the same indices and the same values go to the same places.

The range is the part with real substance. The paged cursor chooses its start offset and limit from a Range it takes off the query. Any other kind of clause, or none, means reading from row 0 without a limit. That value has to come from somewhere the connection writes when setFetchRange is called. The block is the natural home for it, since the cursor already holds the query and reads column definitions and table metadata through it. So I am giving the block a nullable range with a plain getter and setter. Null means all rows, and that falls straight into the cursor's existing "not a Range, so null" branch.

I considered letting the cursor dig the limit out of the statement's parse structures, which is what the old getLimitClause path suggests. I am not doing that. What the connection was asked to fetch is not necessarily the statement's own limit, and keeping the request on the block means the cursor needs no knowledge of statement syntax. The range is stored, not derived, so the block does not interpret it. The cursor keeps its rules: a negative offset or a subclass that refuses start offsets starts at row 0.

Other parts have to move with this. The cursor's calls into the query change as well: getColumns().getSpec() for the table, getColumn(i).getDefinition() for fields, getTypes on the driver, and setInput in place of setStatement. The cursor interface grows getColumnInfo, getObject, getMetaObject, getField and getNestedCursor. The paged cursor answers getNestedCursor with null. Every other ResultCursor implementation needs a look so it provides these too. Whoever calls setFetchRange on the connection probably has to push the range into the block as well, and that call path still needs checking.

For edge cases, a nested block still resolves its parent link column only when a parent value is passed, since parentRef is dereferenced only then. Nested rows remain linked by the first key column alone, and an optional table still asks the child to add a parent-only row when it has none. References whose source comes back null are skipped, as before. A block with no range set returns null and reads everything.

Tests should cover several cases. First, a block with a range whose offset is positive makes the paged cursor start at that offset. Second, a null range and a negative offset both start at row 0. Third, nested fetches still put the parent value into the child link column and recurse using the first key value. Fourth, advance and reset flush exactly the references whose column info is non-null.